The network check and the other portal calls have their server addresses hardcoded throughout the app. Pointing a build at a different portal server means editing every string by hand. All portal endpoints should be resolvable through one configurable place, while the current addresses stay the defaults.

NetworkCheckTask runs two reachability probes. Each is an HttpGet against a literal address, one for the portal root and one for the manage index page. Only a 200 response sets the success flag. Every other HTTP caller in the app embeds its own literal in the same way, including the keep-alive runnable and the version, log, user-key, pack-info, password and phone-number callbacks. Changing servers therefore means touching many scattered strings, and it is easy to miss one.

I route each literal through a single helper, AppConfig.portalUrl, that takes the existing URL as its default. That keeps behaviour identical when nothing is configured, and each call site stays readable. I prefer this over a shared base-URL constant because the hosts differ between calls, and the keep-alive target is not a portal URL at all. The status-200 logic here stays as it is. A test should check that with no override each probe requests exactly the old URL, and that an override is applied to both probes.